Across several screens, including the map search details, map intent details, exercise map, information and publicity pages, the code passes bare numbers where Android has named constants. Examples are setStatusBar(-1), RelativeLayout.LayoutParams built with -1, -1, a text colour of 0xff000000, and a pager behaviour of 1. Readers have to recall that -1 means white as a colour int, or MATCH_PARENT as a layout size. Comments even exist only to explain this. The goal is to make these call sites readable and self-explanatory without changing how any screen looks or behaves.

In this activity, initViewAndData calls setStatusBar(-1). The marker info-window code then sizes typeIv differently by type. Voice (type 2) gets fixed 50 by 65 layout params, centred in the parent. Video (type 3) and picture (type 4) get new RelativeLayout.LayoutParams(-1, -1). A comment next to the voice branch explains the voice icon's fixed size and tells the reader that -1 means MATCH_PARENT. The same pattern repeats in MapIntenDetailsActivity, MapExerciseFragment, InformationAcitivity and PublicityMoreActivity. So I am treating this as one sweep, not a local fix.

The literal -1 means two unrelated things here. As a colour int it is 0xFFFFFFFF, which equals Color.WHITE. As a layout dimension it is ViewGroup.LayoutParams.MATCH_PARENT. I replace each with the constant whose value is the same: Color.WHITE for setStatusBar, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Because the values are identical, behaviour stays the same. I could instead add a local constant or a helper that builds match-parent params. But the framework already has names for these values, and a project-specific helper would just be one more thing to learn. The 50 and 65 pixel sizes for the voice icon have no framework name, so I leave them as they are. I only adjust the comment so it no longer explains the -1.

Elsewhere, 0xff000000 becomes Color.BLACK. MainPagerAdapter's behaviour argument of 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1. That needs a new import in PublicityMoreActivity, along with android.graphics.Color. In this activity I still need to check that Color is imported. The swap only works if setStatusBar takes a colour int and does not treat -1 as a "default" sentinel, so I want to look at BaseActivity's setStatusBar before relying on that. Other files probably contain the same literals and should get the same treatment.

Since nothing should change at runtime, a test would pin the values down. On these screens the status bar colour should be white. The video and picture thumbnails should fill their container, and the voice icon should stay 50 by 65 and centred. Checking the LayoutParams width and height on typeIv after a marker click would cover the layout part.